When an avatar asks to move into another region and that region refuses its body, the avatar is not left as it was. It forgets the avatars it met in the region it is still standing in. Its UI is left in the middle of an "Entering region" transition. A unum sent back to the parent it just left can even be turned away by that parent's root checker. A refused move should leave the avatar in its old region, still shown, with its encounters intact, and the change's result should hear false. A test should guard this behaviour.

The change-region ingredient tells the encounters ingredient that the avatar has left its region as soon as a change starts, before the body has gone anywhere. When the region answers with uBodyInNewRegion, that early notice is harmless. When the region answers with uNotifyFail, the avatar stays put, but its encounters have already been told it left. They have probably thrown away the table of avatars met there. uNotifyFail only forwards false to the pending result and clears its pending state, so the UI never hears that the transition ended. The fix is to call iLeftRegion only in uBodyInNewRegion, once the move is real. uNotifyFail, when there is a current region, also tells the UI the transition is complete. On the containership side, the root-interest loop lets an add through even when an interest does not agree, when add[4] is null, meaning no one waits on it. That is the case of a unum going back to the parent it left, and it should not be refused.

In this test I want to pin down the avatar's half of that. The body proxy currently answers every uChangeRegion$async by casting its third argument and calling uBodyInNewRegion$async, so no refusal can be staged. I make it remember whether this is the first change. The first change still arrives in the region; any later change answers through ukNotifyFail$kind_$_Intf with "refused". inRegion grows to two slots so the test keeps that third argument, the change-region ingredient itself. The test can then call uChangeRegion on the ingredient directly, on the vat, with a stub ukAddUnum region, null location and transition, and a result proxy that drops its argument into a queue.

The test then asserts two things. First, the result receives exactly EFalse_$_Impl.falseValue within five seconds, which needs the new import. Second, the istAvatarEncounters ingredient taken from the soul still holds the very same myRegionTable it had before the attempt. The identity check with assertSame is the point. It fails if iLeftRegion runs early and replaces or resets the table, whereas a content comparison could pass by accident while the table happens to be empty. I leave the transition-complete notice to the UI unasserted here, since the UI stub is not a recording proxy in the same way.

The class comment gets a clause for the refused change. The containership half is covered by its own test, where a root that now refuses everyone still takes back a unum it let in before.